In the photo picker grid, the view holder field that points at the selection checkmark is named `thumbView`. That suggests it shows a thumbnail, while the real thumbnail is `photoView`. Readers have to rely on a comment to learn what it is. The field should carry a name that says it is the selected-item mark, so the adapter reads correctly and cannot be misread.

In `getView`, the adapter inflates `chosephoto_grid_item` and binds `R.id.choseimg` to `holder.photoView`, the actual image, which goes to `loadThumbnail`. It binds `R.id.choseimgselect` to `holder.thumbView`. That field is shown as VISIBLE when `item.isSelected()` and set to GONE otherwise. So the thing called "thumb" is really the selection indicator, and the comment above it exists only to correct the name. The cause is just the misleading field name in `ChosePhotoViewHolder`.

I am renaming the field to `selectedMark` in `ChosePhotoViewHolder` and updating every use in `PhotoGridAdapter`, including the comment. I am not renaming the layout id `choseimgselect`. That name already fits, and changing it would touch XML for no gain. Because the holder field is package-private, other classes in the package may read `thumbView` too. I still need to search the project for remaining references, since any I miss will stop the build. Behaviour stays the same: the same view gets the same visibility toggling. Any existing grid test should still see the mark visible only for selected items.